Several UI helpers and base-class hooks have unclear or inconsistent names. Fragments call ActivityNavigator.dipToPx and override getFragment2, while other code uses dip2px and getFragment. BankcardListFragment still uses the old names, so it no longer matches the shared helpers and base class. It needs to follow the agreed names so it compiles and reads like the other fragments, with no change in behaviour.

Right now BankcardListFragment builds an empty TextView header fixed at 8 dp and an empty TextView footer fixed at 12 dp. It sets both min and max height through ActivityNavigator.dipToPx and adds both before setAdapter. It also overrides getFragment2 from BaseFragment to return itself. The rename across the project moves the dp-to-px helper to dip2px and the base hook to getFragment, so this fragment has to follow. Otherwise the calls no longer resolve and the @Override annotation fails. Sibling fragments such as MyTyjFragment and NextReturnTabFragment get the same edits. I'm keeping to a pure rename. I won't fold the repeated min/max calls into a single fixed-height layout param, because that could change how the list measures these spacer views.

The arguments stay the same: getActivity() and the float values 8.0F and 12.0F. So the spacing should stay identical, provided dip2px converts exactly as dipToPx did, which I still need to confirm in ActivityNavigator. A test, or a check on screen, should confirm the header and footer heights stay at 8 dp and 12 dp. It should also confirm getFragment returns this fragment.